The guild member verification adapter is hard to read and maintain. Its request parameters, avatar display options and image-loading call go through types with unclear one- or two-letter names such as `r`, `d_2` and `f`, and single-letter methods such as `a(...)`. It should instead use the real public types and methods of the async HTTP library and the universal image loader. The log tag should come from the same `LogUtil` helper that the other adapters and activities use. The audit request and avatar display must behave exactly as they do now. Only readability and consistency across the codebase should improve.

Today `auditMember` builds an `r` object and fills it with `a(key, value)` calls for "r", "gid", "uid", "to_uid" and "ispass". The ispass flag is sent as the text of `String.valueOf(ispass)`. It then hands the params to `HttpUtils.sendSignedRequest` along with an `AuditResponseHandler` that carries the row's action and result views. `getView` loads the avatar through `f.a().a(avatar, holder.avatar, avatarOptions)`, with `avatarOptions` typed as `d_2`. The tag comes from `LogUtil.getTag`, while some other classes use a differently named helper. Nobody can tell from these names what the code does without reading the library internals.

The fix is to use the library's own types throughout. The params become the HTTP library's request-parameter class, filled with `put`. The options become the image loader's display-options class. The display call becomes `ImageLoader.getInstance().displayImage(...)`. I could wrap the unclear types in a small project-local facade instead, but that adds a layer and leaves the odd names in place underneath. Other adapters and activities are getting the same treatment alongside this one, so naming the library types directly keeps everything consistent. I also switch the tag to `LogUtil.makeLogTag`, the name the sibling classes are moving to.

Several other places must match. `HttpUtils.sendSignedRequest` has to accept the library parameter type. `ImageOptionsHolder` has to return the display-options type. `LogUtil` needs `makeLogTag`. I still need to check each of these against the project. The behaviour must not drift: the same five keys, ispass still as "true" or "false", the same handler arguments, and the same options passed to the loader. A test should check that an audit call produces params with exactly those keys and values. It should also check that binding a row asks the image loader to display the member's avatar URL into the row's image view with the adapter's options.